The tractor add/edit screen asks for camera and storage permissions before taking or picking a photo of the road card and drive card images. The permission helper that this screen relies on is being reworked in other parts of the project, and the method name this screen uses to trigger the request no longer matches. The screen needs to follow the helper's new entry point so it keeps building. Users must still see the same permission prompt and photo flow, and detail mode must stay read-only, so that tractor registration keeps working.

Right now every photo action in this activity calls `rxPermissions.request(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes with a `PermissionConsumer<Boolean>`. There are six such places. Four are the image taps in the click handler: the first card, `iv_road_card2`, `iv_drive_card` and `iv_drive_card2`. Each is guarded by `from == 0 || from == 1`, so only new and edit modes react, and the comment says tapping in detail mode does nothing. The other two are in the `onPhotoOrVideoClick` callback, for `id_btn_photo` and `id_btn_select`, which picks from the existing album.

The permission object's API is changing alongside this file. The request entry point is probably being renamed to `requestPermissions`, or `rxPermissions` is becoming a project-side wrapper that exposes that name. Either way, `request` is the call that stops matching, so each of the six call sites has to switch to `requestPermissions`. I keep the same three permissions in the same order, the same subscription, and the same `PermissionConsumer<Boolean>` callbacks. I also want the new method to return something that still accepts `.subscribe(...)` with that consumer. That needs a check where the method is defined, because every call here chains straight into it.

I could add a small private helper in this activity that wraps the three-permission request and takes the action to run on grant. That would shrink the repetition. But it changes the shape of six blocks for what is only a rename, and it makes the change harder to review next to the other files that switch over the same way. So I rename in place and leave the `from` guards, the branch structure and the consumer bodies alone. I also need to check whether `request` is still called anywhere else in the project, and whether `rxPermissions` is created from a type that really has the new method.

There are no behaviour changes in mind, so the edge cases are about keeping things the same. Detail mode must still ignore taps, because the guard is untouched. A denied permission must still go through whatever `PermissionConsumer` does on `false`. The album-select path still asks for CAMERA even though it only reads, and I leave that as it is here. A test, or at least a manual pass, should check three things. In new and edit modes, tapping each card image and each popup button brings up the system prompt for the three permissions and continues to the camera or album once they are granted. In detail mode, a tap does nothing. Denying the prompt does not start the camera or album.